In `getImageStream`, a plain local variable is named `mCacheFile`. The `m` prefix in that style marks a member field, so a reader can mistake it for one. The local should get a clear, conventional name so the method reads correctly. Its behaviour must stay exactly as it is.

`getImageStream` calls `cache("", location)` and stores the result in a local named `mCacheFile`. It logs that value. If the value is empty, it opens a `URLConnection` to the location and takes its input stream. Otherwise it opens a `FileInputStream` on the cached path. The trouble is only the name. The `m` prefix usually marks a member field, and here it sits on a method-local `String`, which misleads anyone reading or later editing the method. I'll rename it to `cacheFile` and use that name everywhere the local appears: the log message, the `TextUtils.isEmpty` check and the `FileInputStream` constructor.

The same clean-up of vague or misleading local names runs through other classes, such as `Message`, `Group`, `Video` and `PushService`, so this fits that pass. Nothing about control flow, the log text or exception handling changes. A quick check should be enough: the method compiles, every use is renamed, and both paths still return a stream, the URL path when the cache result is empty and the file path when it is not.